Search adapters currently download result pages through their own bare HTTP code, separate from how the rest of the app fetches the web. Search fetches should go through the app's shared HTTP client, so they behave like the app's other downloads. The contract must hold: return the page text, or throw an IOException with a useful error message when the fetch fails.

Today SiteAdapter.fetch opens an HttpURLConnection itself, with a 20000 ms connect timeout and a 30000 ms read timeout. It throws "HTTP <code>" for anything but 200, reads the body into a buffer and decodes it as UTF-8. That is a second, private download path. Anything the app's own Http class does, probably things like headers, charset handling, redirects or a stub in tests, is skipped by search. I want fetch to delegate to com.sybeNor.Http. I construct it as new Http(null, false), call downloadWebpage(new URL(url), false), and treat a null result as failure. On null I throw an IOException carrying getLastErrorText(), so the callers of fetch keep their exception contract. I still need to check what the null and false arguments mean, whether Http needs a context here, and whether its timeouts and charset handling match the old behaviour.

Three imports become unused: HttpURLConnection, InputStream and ByteArrayOutputStream. A test should pin down two things. First, a good page comes back as its text. Second, a failed fetch raises IOException rather than returning null, with the message taken from Http's last error. It is probably worth checking whether a non-200 answer still counts as a failure through Http.